The dialog calls Funcoes.mensagem with bare numbers, 4 for the delete-confirmation question and 5 for the unexpected-situation notice. A reader cannot tell what kind of dialog each number means. These calls should use named message types, matching the other forms, without changing what users see.

In AvisarExameRetificado there are two call sites. The Delete key on the users table asks "Deseja excluir o registro selecionado?" by passing type 4 to Funcoes.mensagem, then compares the reply with JOptionPane.OK_OPTION. The SQLException handler for the user lookup shows its message with type 5. Elsewhere in the code, 4 always pairs with yes/no questions and 5 with the unexpected-situation notice, so Funcoes.MENSAGEM_PERGUNTA and Funcoes.MENSAGEM_INFORMACAO should hold those values. I still need to check in Funcoes that they equal 4 and 5. Otherwise this edit silently changes which dialog appears.

This is a pure rename, so behaviour must stay the same. I'm leaving the OK_OPTION comparison alone. It probably matches YES_OPTION numerically, but changing it would widen the scope. The same substitution is being made in the sibling dialogs and forms. A test should confirm that each call still shows the same dialog and that confirming the delete removes the selected row.